GyroComponent has a couple of small readability problems. The angle-difference helper stores its result in a variable called avgDiff, but it computes a plain wrapped difference, not an average. Another helper copies its output vector into a temporary alias before returning it. Both should read clearly, with no change in behaviour, as part of a wider cleanup.

The helper computes a - b and wraps it by 2 * PI whenever it falls outside ±1.2 * PI. That threshold is written as the literal 3.7699111843077517. The name avgDiff suggests averaging, which never happens, and that misleads anyone checking the wrap logic against the comment above it. I'll rename the variable to diff. I'll keep the literal, the comparisons and the return exactly as they are, so the arithmetic doesn't change.

In the method that builds a vector from the rear wheel toward the front, the code assigns result to tempVec, crosses UNIT_Z with rearToFrontWheel into tempVec, and returns tempVec. That alias is the same object as result, so writing into result and returning it directly behaves identically and removes a misleading "temp". Nothing outside the file should need to change. Existing tests, if any, should still pass. It's worth checking that inputs of 3 and -3 still give about -0.283, and that the returned vector is the same instance passed in.